The video encoder's drain loop releases the encoder's output buffer in two separate places, once per branch of the watermark hand-off. The buffer should be released once on every path, only after the watermark coder has been fed, so that the lifecycle is easy to follow and hard to break.

In the drain step of MediaVideoEncoder, each output buffer from mMediaCodec is optionally copied into an input buffer of mWaterMarkCoder. When a watermark input slot is available, the code copies encodedData into inputBuf. It then releases the encoder output buffer, and only after that calls queueInputBuffer on the watermark coder. When no slot is available, the else branch just releases the buffer. Because the copy into inputBuf happens before the release, the data is already moved. The duplication is still fragile, though. Any new branch or early path has to remember its own releaseOutputBuffer call, and the encoder buffer goes back to the codec before the hand-off is finished.

I am dropping both per-branch calls and using a single releaseOutputBuffer(encoderStatus, false) after the if block. This covers both outcomes, and the buffer stays valid until the watermark input is queued. I prefer this to keeping the else branch, because one call site makes "release exactly once per dequeued buffer" obvious. A test should check that each dequeued encoder buffer is released exactly once, whether or not a watermark input slot was available. It should also check that the watermark coder still gets the correct size and presentationTimeUs.